The view-model behind the canvas is still called EditorViewModel, while the classes that work with it are named after the canvas. Rename it to CanvasViewModel across the code base, so the name matches what it manages and readers stop looking for a separate editor model.

OwnerContinuation is the resumption frame for loadPictureFromUri. Its owner field, its constructor and its header comment all refer to EditorViewModel. invokeSuspend sets the top bit of label, reads the static resolutionPresets into a local it never uses, and calls owner.loadPictureFromUri(null, this) again. The rename is purely about naming, so none of that logic should move. Only the type name changes, in the field, the constructor parameter, the static read and the comment. I'll leave the parameter name editorViewModel as it is, because renaming locals would only add noise.

The class is referenced in many places. That includes the other continuation frames (importPdf, runWithProgress), ClipChangeListener, ModelOpenLambda, ExportProgressSupplier and ActionLambda, and every one of them needs the same edit. Any reflective or string-based lookup of the old name probably still needs a look. No behavioural test applies. A clean compile with no remaining references to EditorViewModel is the check that matters.